The AP-config callbacks still use the old state-code holder and old helper names, while the provisioning code is moving to a shared processor base. This callback should check the same state constant and use the same device-id formatting helper as the rest of the config flow, so that the AP and smart-config paths stay consistent and keep compiling together.

Right now WriteDeviceIdCallback compares task.owner.state against ConfigStates.ConfigStateCode.STEP_FIND_IN_ROUTER in both onSuccess and onFailure. On success it turns a 12-character id into device-id form with ByteUtils.toDeviceId and keeps any other length as it is. The state constant now lives on DeviceConfigProcessor, which the new ConfigEngine extends and refers to as ConfigStateCode.STEP_FIND_IN_ROUTER. The sibling callbacks, DeviceApInfoCallback and GetDeviceInfoCallback, are switching to DeviceConfigProcessor.ConfigStateCode as well. So I point both checks here at DeviceConfigProcessor.ConfigStateCode and call ByteUtils.formatDeviceId in place of toDeviceId.

This is meant as a pure rename. The length test stays at exactly 12. The id still goes into deviceInfo.deviceId and is still used as the channel token. The -104 retry path in onFailure is left alone. I still need to check that formatDeviceId does the same conversion toDeviceId did, and that no caller still uses the old names. A test should feed in a 12-character id and an id of another length. It should confirm that the stored deviceId matches the earlier output for both, and that nothing happens when the state is not STEP_FIND_IN_ROUTER.